Our Robolectric test helper can only click a view by calling its click handler directly. That passes even when a person could never press the button: when it is hidden, has no size, is scrolled out of sight, lies off the screen, or is covered by another view that would take the touch. The shell tests should press buttons the way a finger does and fail when the target cannot really be reached. We also want a way to press a button by its visible text.

Right now the helper's click path calls `view.performClick()` and then idles the main looper. That goes straight to the listener and skips everything that decides whether a real touch lands. The shell test's private `tap` helper calls `performClick()` on `findViewById` results, so a button that is gone, zero-sized, off screen or covered by an overlay still "works" in the test. I want a tap that goes through the real touch dispatch, so layout and overlap bugs make the test fail.

The plan: idle the looper first so layout is settled, then require `isShown` and a non-zero width and height. Then call `requestRectangleOnScreen` over the whole view, with immediate set, to scroll it into sight the way a user would, and idle again. `getGlobalVisibleRect` gives the drawn part. I shift it by the root view's screen location and intersect it with the display size from `displayMetrics`. If nothing is left, it fails with "off the screen". I take the centre of the visible part, not of the whole view, because a partly clipped view should be touched where it is actually drawn. I convert that point back to window coordinates and dispatch an ACTION_DOWN and ACTION_UP pair to `rootView.dispatchTouchEvent`, with the up 60 ms after the down. That way whatever is on top at that point receives the touch, which is exactly what performClick hides. Each event is recycled.

There is also a by-text variant. It searches with `find` for the first shown TextView whose text matches and errors if there is none. The shell test's helper switches over to the new tap. A test should check that an overlapped, hidden or scrolled-away target either fails or reaches the right view, and that the existing shell tests still pass.